The service-center presenters, including the collection material page, build their requests through an unclear, hard-to-read entry point, JMq9qqSYY_2, with cryptic methods like MSMxYxx, JMq9qqSYY and MMq9Y. This makes the request code hard to read and maintain, and it is inconsistent with the video-task presenters. They should read as ordinary RxHttp calls with rxlife's life binding, with no change in behaviour.

Today loadCollectionPage starts with JMq9qqSYY_2.qxJMJY on the material page path. It adds categoryId, page and limit with MSMxYxx, converts the result with JMq9qqSYY(ReloadingBean::class.java) and binds to the view's lifecycle with MMq9Y. From their shape, these are probably RxHttp's get, add, toObservablePaging and rxlife's life. The subscriber already reads it.list, which fits a paging result. So I plan to switch the imports to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.life and call those names directly. The path, parameter keys, bean class and subscribe body stay as they are. I am not adding a wrapper or alias here, because the neighbouring service-center presenters call RxHttp directly.

The same renaming has to go through SceneMaterialPagePresenter, SceneCategoryList/DataPresenter and ServiceCenterHomePresenter. In those, YYq9q maps to toObservableList and xYMYqM to toObservableResponse. The video-task presenters also need MMq9Y replaced with life. A test should check that the request still hits the same path with categoryId, page and limit. It should also check that a null or failed page still reaches the view as null.